The About screen does not build. Its two view bindings name no view ID, and the top bar is driven through the unclear calls `t(...)` and `g(...)` rather than QMUI's public API. The screen should bind its top bar and version text and show its title and back button.

Right now `AboutActivity` marks `topBar` and `version` with a bare `@BindView`. Butter Knife needs a resource ID for each binding, so nothing tells it which views to bind. In `initView` the code calls `topBar.t("关于我们")` and `topBar.g(R.mipmap.back_white_icon, R.id.topbar_right_btn)`. It is unclear what those names are; they are not how `QMUITopBarLayout` is normally used. I'll bind to `R.id.topbar` and `R.id.version`. I'll also replace the two calls with `setTitle` and `addRightImageButton`, which fits how the top bar is used elsewhere in the app.

The back icon stays on the right, with `R.id.topbar_right_btn`, and still calls `onTopBarBack`. The version text stays hard-coded as "V1.2". I won't change either behaviour here. The other screens with the same bare-binding and top-bar pattern need the same treatment. I should check that the layout really defines `topbar` and `version`. A test should open the About screen and confirm three things: the title reads "关于我们", the version reads "V1.2", and tapping the right icon closes the screen.